Several Robolectric tests (the course-lesson job test, the image preview test and the video player test) each open a course lesson the same long way. They build the lesson map, wait for a lesson name, tap it, capture the started CourseActivity intent, reset the shared in-memory user progress to step 0, and then build the activity. This copy-pasted setup is noisy and drifts: the comments explaining the progress reset already differ between copies. I want opening a lesson at a given step to be one shared test-support call, so each test reads as what it checks.

Right now each test builds a ClassicalChineseActivity from an intent on the RuntimeEnvironment application. It waits until findText finds the lesson name under R.id.name, taps it, and asserts that T2Support.started returned a CourseActivity intent. It then sets ArchaismApplication's userProgress lessonStep and stepNum to 0. That reset matters because the in-memory progress of an earlier test's user may name this lesson, and openLesson would then resume it instead of starting fresh. Finally it builds the CourseActivity. About a dozen lines are repeated almost word for word in three tests, differing mainly in the lesson name ("爱莲说" or "陋室铭") and the wording of the reset comment.

I'll move this into a static helper on T2Support that takes the lesson name and a step and returns the built CourseActivity. The helper sets lessonStep to that step and stepNum to 0. Putting it in T2Support fits, because it already offers tap, started, findText and waitUntil. I'll write the fuller version of the resume comment in the helper's doc so the reason for the reset isn't lost. Inside the helper the intent-not-null and name-appears checks stay as JUnit assertions, so a failure still points at the setup step. The helper uses fully qualified names, which avoids adding imports to T2Support.

In this test, and likewise in the other two, the inline sequence becomes a single openCourseLesson call with step 0. The Intent, RuntimeEnvironment, Robolectric, ArchaismApplication and ClassicalChineseActivity imports become unused here and should go. I'll check the other tests' imports individually, since some still use Intent or RuntimeEnvironment elsewhere. Behaviour should be unchanged: each test still asserts on the same lesson content afterwards, so passing tests are the check.